The app's answer catalogue does not use the server's attribute numbers or labels. Answers such as interests, body type, languages and exercise are saved and read under the wrong ids, so profiles, shared interests and search filters don't line up with real members. The app should use the server's numbering and wording.

The member card test gives Finn the interests 81 and 82 under question 55 and gives Ed only 81. The comment calls 81 Travel, shared with Finn. Once the app's catalogue follows the server's numbers, 81 probably no longer means Travel. If the fixture keeps it, Ed and Finn would either share nothing the card can name, or the test would pass for the wrong reason. So I renumber the fixture to the catalogue's values: Travel becomes 171 and Music 172. Ed keeps exactly one interest in common with Finn, which keeps the case of a single shared item.

The same renumbering has to run through every test that builds attributes by hand. That covers the profile, nudge and edit tests and the onboarding expectations. Body type, languages and exercise also change their ids, and body type, exercise and politics their choice labels, for example "Athletic and toned". The card assertion should still check that the shared Travel interest is found through the real id, not through a placeholder number.